The digital clock in the right sliding menu is off. Its first tick comes about a minute after the menu starts, not when the minute actually changes, so the display can stay one minute behind for most of that minute. If the menu is detached before the timer stops, a tick can also crash the app. The menu's inflated view is static as well, so it is shared across fragment instances. The clock should change as the minute does, ticks after detaching should be harmless, and each fragment should hold its own view.

Right now onStart creates a Timer called "DigitalClock" and schedules it at a fixed 60000 ms rate. The first delay is 59999 minus the current millisecond only. That gives about a full minute counted from the moment the menu starts, not from the start of the current minute. If the menu opens at 10.250 s into a minute, every tick lands near second 10, and the shown time lags the real minute change by about ten seconds each time. The fix is to subtract the elapsed seconds as well: 59999 − SECOND·1000 − MILLISECOND. At 10.250 s that gives 49749 ms, so the first tick, and each tick after it at the fixed rate, comes just before a minute boundary. I keep the 60000 period and fixed-rate scheduling rather than rescheduling on every tick. The calculation never goes negative, because SECOND is at most 59 and MILLISECOND at most 999.

The TimerTask calls getActivity().runOnUiThread outside updateTask's own null check. A tick that fires after detaching, before onStop cancels the timer, therefore dereferences null on the worker thread. I read getActivity() once into a local Activity, needing the import, and skip the tick when it is null. The worker thread still never touches views.

The static rightMenuView lets one fragment's view leak into another instance, as the sibling menu and content fragments do. I make it an instance field and keep the detach-from-parent step in onCreateView. A test should check the first delay at a known time, such as 49749 ms at 10.250 s, and check that a tick with no activity does not throw.